Sharing a post from the share popup sometimes does nothing. This happens after the same helper has been used to share a user's profile: the old user is still held, and the post share is then skipped. Opening the post share popup should always share that post, whatever was shared before.

In openNewsSharePopup I store the post in this.news but leave this.user untouched. The share action only works on the post when news is set and user is null. It only works on the user when the reverse holds. The comment there says that openNewsSharePopup and openUserSharePopup each set only their own field. So after a user share, a later post share finds both fields set and shares nothing. The fix is to reset this.user to null right after assigning this.news, so a fresh post popup always starts clean. I also update the comment to say that the post popup now clears the held user.

I'm only touching the post path. openUserSharePopup still sets only its own field, so a user share after a post share would still find both fields set. That path deserves its own look. A test should open a user share, then a post share on the same helper, and check that the post is shared. It should also cover a post with no topic or topic id 0, since that branch skips the core-member lookup after the new reset.